The scheduler and subscription calls in the view model that bridges cart badge, membership, submit and URL-value work to Flutter are hard to read and review. They appear as one-letter calls like x, F, k, o, C and b. Similar reactive code in other presenters and view models has the same problem. A reader cannot tell at a glance which call sets the observe scheduler, which sets the subscribe scheduler, and where the subscription happens. That makes the threading and ordering comments in this class hard to trust. I want these steps named for what they do, with behavior unchanged.

Right now each stream in this view model is built with a chain of opaque single-letter calls. observeCartBadgeCount and observeMembership use x and F, then subscribe through C. submit and setUrlValue work on a completable; submit uses k and o, setUrlValue uses only k, and submit subscribes through b. From the arguments I can infer what each call is: x and k take observeOnScheduler, F and o take subscribeOnScheduler, and C and b take the consumers or the observer. But nothing in the names confirms it. The comments rely on ordering guarantees that a reader cannot check against letters. For example, the cart badge subscription must exist before refreshCartBadge, and error handling must be attached before subscribing in submit.

The fix is to call the descriptively named operators, observeOn, subscribeOn and subscribe, in place of the letter aliases. Nothing else changes. The same renaming goes through the other presenters and view models that share this pattern, such as SettingsViewModel, NetworkBoundPresenter, the product list presenters and HomeUseCaseImpl, so the codebase reads consistently. I could add wrapper extension functions with friendly names, but that piles another layer onto code that is already hard to follow. Calling the real operator names directly is clearer.

I keep the scope tight. The disposal hook q, the error wrappers i0_2 and ns.n_2, the observer e_2, the g(onComplete=...) call in setUrlValue, and the ks.a_2 helper arguments stay as they are. Renaming those would mean guessing at meaning I haven't verified. Each mapping has to be exact. On the observable, x maps to observeOn and F to subscribeOn. On the completable, k maps to observeOn and o to subscribeOn. The argument order in the subscribe calls stays the same. setUrlValue still applies only the observe scheduler, and its comment about errors not being handled still holds.

The existing behavior is what a test should pin down. The cart badge count must still reach cartBadgeCount when refreshCartBadge emits right after subscription. A membership stream failure must still set membershipState to false. A failing submit must answer Flutter with an error carrying the exception's simple class name and message, not success. setUrlValue must fire signalEvent only on completion. Using trampoline or test schedulers for both scheduler parameters keeps these checks deterministic.